The test that checks foreground and background events are stored prepares the process lifecycle by reflectively calling a private `init` method on `ProcessLifecycleOwner`. Its comment also says the lifecycle-process provider is missing from the app's manifest, which appears to be wrong. This reflection is fragile across library versions. The test should set up process lifecycle tracking the way the app gets it, and its comment should be accurate.

Right now `foregroundAndBackgroundAreStored` looks up the declared `init(Context)` method on `ProcessLifecycleOwner` and forces it accessible. It then invokes it with `RuntimeEnvironment.getApplication()`. That ties the test to a private name and signature that the library can change without notice. The comment blames the manifest, but the real cause is probably that Robolectric does not start manifest content providers on its own. I could keep the reflection and only fix the comment, but that leaves the fragility in place. Instead I'll have Robolectric set up `ProcessLifecycleOwnerInitializer` as a content provider. That runs the same provider path the app uses on a device and needs only public API.

The setup still has to happen before `Robolectric.buildActivity(...).setup()`. Otherwise the owner won't observe the activity's start, pause and stop. The `Method` import and the `ProcessLifecycleOwner` import go away. I still need to check whether `RuntimeEnvironment` is used anywhere else in the file. The test should still confirm that a foreground event and then a background event are stored after the activity is paused and stopped.